The challenge detail response maps its JSON keys through an annotation, `Pe.c_2`, whose meaning is unclear. I want the response fields bound to their server keys in a way readers and Gson both plainly recognise. It should match the other response classes, so deserialization of challenge details is easy to verify and maintain.

`GetChallengeDetailInfoResponse` labels each constructor property with `@Pe.c_2("...")`, covering `info`, `join_info`, `prize_list`, `last_join_user`, `clockin_status` and `server_time`. It is unclear what `Pe.c_2` is. Nobody reading the class can tell whether Gson honours those names, so the snake_case-to-camelCase mapping depends on something opaque. I will use Gson's `SerializedName` with the same key strings. Every key stays exactly as it is, so the wire format does not change.

This file already writes the annotation fully qualified inline rather than importing it. I will keep that style and write `com.google.gson.annotations.SerializedName`, which leaves the imports alone. Sibling classes like `ExitChallengeResponse` and `ChallengeSignInResponse` get the same treatment. Classes that import the annotation switch their import instead. I use no `@field:` target here. Since `SerializedName` probably cannot apply to a parameter, Kotlin should place it on the backing field, but that is worth checking. A test should deserialize a sample payload with all six snake_case keys and assert each property is filled, especially `clockinStatus` and `lastJoinUser`.